The column-parsing code in SchemaIni is hard to follow because its buffers have misleading names. The builder that collects the column name is called sbStatement, and the one that collects the column type is called sbToken, even though neither holds a statement or a generic token. Anyone reading the quote handling, the "Char" default or the "numeric" to "double" mapping has to trace back to see which buffer is which. Please give these buffers names that match what they hold, here and in appendChar, without changing any parsing behaviour or resulting column metadata.

The method tokenizes one column definition character by character. It tracks parseToken, which is either TOKEN_NAME or TOKEN_TYPE. It passes each accepted character to appendChar together with four builders: sbStatement, sbToken, sbOptionName and sbOptionValue. Inside appendChar, TOKEN_NAME appends to sbStatement and TOKEN_TYPE appends to sbToken. Afterwards, sbStatement becomes the ColumnName. sbToken defaults to "Char" when it is empty, becomes "double" when it equals "numeric" ignoring case, and feeds both SystemDataType and toSqlType.

So sbStatement is really the name and sbToken is really the type. The option builders are already named for what they hold, so these two are the odd ones out. The misleading names matter most at the quote check, which tests whether the name buffer is still empty before treating a double quote as an opening quote. That condition reads correctly only if the buffer is called the name buffer.

I will rename them sbName and sbType. That pairs them with TOKEN_NAME and TOKEN_TYPE and with the existing sbOptionName and sbOptionValue. I will rename the appendChar parameters the same way so the private helper and its caller agree.

I considered a heavier cleanup instead, such as returning a small result object or dropping the builder-passing design. That would change structure and risk behaviour in the quote and escape handling. A pure rename keeps every condition, the switch in appendChar and the set calls on ColumnInfo exactly as they are. The same spirit applies to the small parameter renames in NameValueList that go along with this: getNameByKey and getValueByKey take a key, not a value, and the second compare argument is simply the other item.

Nothing outside these methods should reference these locals, because they are method-local and appendChar is private. The rename cannot leak into callers. I still need to check that every use inside the method is updated, including the length check in the quote branch and the eight uses after the loop. A stale reference would simply fail to compile, so the compiler catches any miss.

Existing tests for schema parsing should pass unchanged, and that is what they should pin down. A quoted name containing a later literal quote should keep that character in ColumnName. A column with no type should get "Char". A "NUMERIC" type in any case should become "double" in SystemDataType, with the matching DataType. The default width behaviour should stay as before. If those cases are not already covered, I would add them so the rename is verifiably behaviour-neutral.